The navigation argument classes, JourneyDetailsNewFragmentArgs among them, use meaningless local and parameter names such as z, i, i2, str and hashMap2. Anyone reading equals, the private map-copying constructor, or a Builder constructor has to guess what each value means. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour or public API.

In JourneyDetailsNewFragmentArgs, equals starts a flag called z at true and clears it when the itinerary indexes differ. The private constructor copies the incoming map through a local called hashMap2. Builder(int i) stores i under the "itineraryIndex" key. Nothing is wrong at runtime, but the names hide intent. In the Builder this matters most, because the parameter name is the only hint of what the int is. I am renaming z to equal, hashMap2 to copy, and i to itineraryIndex. The bundle keys, the logic and the method signatures stay as they are, since Java parameter names are not part of the call contract. Callers such as Builder(int) keep compiling unchanged.

I am applying the same convention to the sibling Args classes. LegDetailsFragmentArgs and DisruptionsFragmentNewArgs get itineraryIndex and selectedLegIndex in their two-int Builders. PaymentSuccessfulFragmentArgs gets freeTransaction and orderNumber. MenuActivityArgs gets names for its fromBundle locals. The other Args classes probably still need a look for the same pattern. Since no behaviour changes, existing tests are enough. At most, a test should confirm that equals still compares itineraryIndex and that a built instance does not share its map with the Builder.